When the XY handler's placeholder key DUMMY_JDBC_KEY_COLUMN stands in for a table's primary key, JDBCDataProvider looks the key up only under the table name exactly as given. On databases that store names in upper or lower case, it finds nothing. It should find the key the same way DBDataProvider already does.

Today JDBCDataProvider calls getPrimaryKeys with tableDesc.getTableName() unchanged and collects COLUMN_NAME into a list. If the database folds the stored name to upper or lower case and the handler's spelling differs, the result set is empty and keys becomes an empty array. DBDataProvider already handles this: it tries the name as given, then lower case, then upper case, and stops at the first one that returns rows. That logic is tied to its instance through getConnection() and tdh.

I will not copy the loop. Instead I am pulling it out into a public static method on DBDataProvider that takes a DatabaseMetaData and a table name, so both providers share one fallback. The instance method will delegate to it. The helper returns null when nothing is found, while the JDBC code used to get an empty array, so the caller maps null to new String[0] to keep that outcome. The ArrayList and List imports in JDBCDataProvider become unused and go. A test should create a table whose stored name differs in case from the handler's name and check that the placeholder resolves to the real key column.